The consultation search and tab code overrides Android callbacks with meaningless parameter names like p0, p1, p2 and p3. Anyone reading the search text watcher, the pager adapters or the tab change listener has to look up the framework interfaces to learn which argument is the text, the position or the scroll offset. I want these overrides to use the descriptive parameter names from the Android interfaces they implement, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SearchTextWatcher, all three TextWatcher callbacks take parameters named p0 through p3. Only onTextChanged uses one of them. Inside a coroutine job it reads p0.toString() several times: once to compare against fragment.lastQuery, once to store it, once to check it is non-empty, once to call storeQuery, once to check the length against ConsultationConstants.MINIMUM_SEARCH_LENGTH, and once for each of the two setQuery calls on firstPage() and secondPage(). A reader cannot tell from p0 that this is the current text. Nothing is wrong at runtime. The problem is only readability.

I'll rename the parameters to match the framework's own names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. I'll use those names instead of inventing my own, like query or text, so the signatures line up with the Android documentation. Note that the two callbacks use count in different places, and copying the framework order keeps that straight. The body of onTextChanged only switches from p0 to s. The cancel-first step, the delay, the lastQuery check, the minimum-length guard and the 200 ms pause stay exactly as they are. Kotlin overrides can rename parameters freely, so callers and dispatch are unaffected.

The same cleanup applies to the sibling classes so the package is consistent. In ConsultationPagerAdapter and SearchPagerAdapter, getItem takes position. In ConsultationTabChangeListener, onPageScrollStateChanged takes state and onPageScrolled takes position, positionOffset, positionOffsetPixels. No test should need to change, since behaviour is identical. The existing search flow is enough to confirm that typing still stores the query and pushes it to both pages once it reaches the minimum length.